The data binding implementation classes look up their id-only views through nested classes such as R.ViewIds and R.IdResources. The generated R class exposes view ids under R.id, so these classes do not match it. Every sViewsWithIds table should use the standard R.id references so the bindings compile and resolve the right views.

In RowP2pDashboardBindingImpl, the static initializer fills sViewsWithIds with six entries: leftGuideline, rightGuideline, icon, message, button1 and button2, mapped to slots 1 through 6. The ids are read from R.ViewIds. Other binding classes do the same lookup through R.IdResources, or through a fully qualified R.ViewIds in the framework, bookline and transport packages. The Android resource class publishes view ids as R.id, so these references do not match what it provides. Each one has to point at R.id, in whichever package's R the class already uses.

I keep every slot number and every package qualifier as it is. Only the nested class name changes, because the bindings array indices depend on these slots. The same fix is needed in the other binding classes, and probably in further files too. I should search the whole tree for any remaining ViewIds or IdResources references. A build plus a binding inflation test should confirm that each id maps to the expected slot.